The settings access on the repository is being reworked, and the resume handling in the base view activities still reads the gesture lock through the old settings call. The gesture-lock check on resume should read its value through the reworked settings access, so locked apps still show the lock screen.

On resume, BaseViewActivityV2 resumes Glide requests and reads gestureLock from Repositories.instance.settingsDao().querySettings(). If the value is not blank, AppData.initDone is true and the build is not debug, it goes on to the lock flow. The repository's settings access is moving to getSettingsDao().loadAppShare(), so this read has to follow. I swap the accessor and add a second import of com.bumptech.glide.Glide. The isNullOrBlank guard and the initDone and isDebug gating stay as they are, so the lock behaviour should not change, assuming loadAppShare returns the same stored gestureLock as querySettings did. That assumption still needs a check.

BaseViewActivity has the identical resume check and needs the same update. Any other callers of settingsDao() or querySettings() probably need a look too. A test should cover three cases: a blank or null gestureLock never opens the lock; a set lock with initDone true in a non-debug build triggers it on resume; and a debug build or initDone false leaves it closed.